A sensor's temperature alarm decides against the wrong calibration offset. The offset comes from the live reading rather than from the user's saved settings for the added sensor. As a result, the in/out-of-range alert can fire or stay silent against the calibrated value the user configured. The alarm should use that sensor's own calibration.

In BroadcastService the temperature alarm converts model.getTemperature() with Converter.convertToF. It then adds model.getTemperatureCali() and compares the sum against addedDevice.getTempMin() and getTempMax(). The thresholds come from the stored device, but the offset comes from the incoming model. So the calibration the user set on the added sensor is probably not the one applied, and the check mixes two sources. The existing comment already says the offset and thresholds must share the convertToF scale. That only holds if both come from the same configured device. I take the offset from addedDevice.getTemperatureCali() so that offset, min and max all come from one place. The gate on tempAlarmEnable and the comparison stay as they are.

I still need to check that addedDevice always carries a calibration value, and whether other alarms, such as humidity, use model's calibration in the same way. A test should use a model and an addedDevice with different offsets. With a reading near a threshold, the alert should follow the addedDevice offset, including values exactly at min or max, which must not alert.